The collection settings test checks only that picking an open offline collection as the default payment code is kept by the server. It does not check that the offline collection still shows as open afterwards. Setting a default could quietly reset the open state, and the test would not catch it. The test should pin down that the offline collection keeps the open state it had.

Right now the backend test in CollectionSettingsActivityBackendTest does the following. It picks the offline row as the default payment code and waits for the "默认收款码设置成功！" toast. It then rereads the rows and waits until the row at index 3 shows its `iv` marker. That confirms the default was saved. It says nothing about the row's other state. A server or client path that rewrites the record could save the default and drop the open flag, and the test would still pass.

I want one extra assertion on the same refreshed RecyclerView, after the default marker is visible. It checks that the row's `name_tv` is still enabled, which is probably how the screen shows an open collection. I only assert once the marker wait has passed, so the list has already reloaded. That needs `assertTrue` imported. I'm also updating the class comment to say the open states are kept. No production code changes here; the test documents the expected behaviour.